Activities use inconsistent names for the same helpers. The tracker's sequence value, registration and removal, and the status-bar fitting call each appear under several spellings across screens. This screen still uses count, register/unregister and fitStatusBar, so it no longer matches the others. It should use the same agreed names as the rest of the app, so the code stays readable and builds against a single helper API.

In Chaquan, onCreate builds its tag from ActivityTracker's count field and registers the activity under that tag. It then fits the status bar with ViewUtils.fitStatusBar. Both onDestroy and finish unregister the same tag. Other screens that change alongside this one settle on counter, add and remove, and applyStatusBar. So Chaquan needs the same renames, or it falls out of step with the shared tracker and ViewUtils API. I am keeping the behaviour identical: the tag is still the "Chaquan" prefix plus the tracker value at creation time. The entry is still added before setContentView, and it is still removed in both onDestroy and finish.

The double removal is unchanged and presumably harmless. That depends on remove tolerating a missing key, which still needs a look. The other call sites not covered here need the same renames, or the build probably breaks wherever an old name remains. A test should check that opening two Chaquan screens registers two distinct tags. It should also check that closing one removes only its own entry.